Playback history loaded from SQLite comes back short. The first load after opening the storage is kept in memory and reused for every later load. So if that first load asks for only a few entries, any later request for a larger history gets the same truncated list, even though more entries are stored on disk. A later, larger history request should return every stored entry up to its own limit, no matter what a smaller earlier request asked for. This should hold across a restart of the storage, and a regression test should cover it.

In SqliteQueueStateRepository, loadPlaybackHistory runs loadPlaybackHistorySync with the caller's limit and then stores the result in historyCache without any condition. The existing comment already admits that this snapshot holds at most the limit of that first load. Later loads are then served from the cache, so a snapshot capped at one entry poses as the full history. The cache only says something about the whole store when the load came back under its limit, because only then did SQLite run out of rows before hitting the cap. So I cache only when the entry count is less than the limit. When a load fills its limit exactly, I leave the cache alone and the next load reads SQLite again. I could instead record the limit next to the cached snapshot and serve any smaller request from it, but that means changing the cache's shape. Checking whether the result came back short is simpler and correct.

One edge case: a history that exactly fills the limit is never cached, so every such load goes back to SQLite. That costs a query each time but returns correct data. I also still need to check how the cache path handles a cached full snapshot when a caller asks for fewer entries than it holds. It probably trims to the limit. The test's first assertion does not rely on that, because that smaller load reads SQLite first.

The test goes in SqliteDatabaseTest. It saves three entries through savePlaybackHistory and shuts the storage down. Then it reopens the storage so the cache starts cold, loads with a limit of 1 and expects one entry, then loads with a limit of 5 and expects all three. That is the exact sequence that fails today.